The multi-type arithmetic handler still works with the project's own number context and big-integer types, while the rest of the arithmetic code now uses the `com.upokecenter.numbers` types (`EContext`, `EInteger`). Because of this, the handler no longer lines up with the arithmetic interface it implements or with the helper it calls. It should take and produce the library's context and integer types everywhere. Reduce, divide, round-to-precision, normalization and clamping must keep behaving exactly as they do now, including flag handling and copying of contexts.

Today `MultiTypeHandler` imports `numbers.NumberContext` and `numbers.LargeInteger` and uses them throughout. This covers the static `copyOf`, the `reduce`, `divide` and `roundToPrecision` overrides of `NumberArithmetic`, and the helpers `refineValue`, `selectOperand`, `clampValue` and `normalizeValue`. The zero and one constants it passes to `helper.createWithFlags` and `helper.multiplyByRadixPower` come from `LargeInteger.valueOf`. Precision checks go through a `hasMaxPrecision()` method, and contexts are duplicated with `copy()`.

The overrides have to match whatever `NumberArithmetic` declares, and the interface probably already takes `EContext` now. So the cleanest fix is to switch this file to `EContext` and `EInteger` directly. I could wrap or convert between the old and new types at the boundary instead, but that means building a second context object every call. It would also risk losing flag updates, because `selectOperand` and `clampValue` call `setFlags` on the context they are given, and a converted copy would swallow those writes. So I use the library types end to end.

The library spells things differently, so it is not a pure rename. `copy()` becomes `Copy()`, and `hasMaxPrecision()` becomes the property `hasMaxPrecision`. `LargeInteger.valueOf(0)` and `valueOf(1)` become `EInteger.FromInt32(0)` and `FromInt32(1)`. The other members I read, namely `precision`, `hasFlags`, `hasExponentRange`, `setFlags` and the fields used to rebuild a context in `refineValue` (`adjustExponent`, `precision`, `clampNormalExponents`, and so on), still need a check against `EContext`. The `EContext(...)` constructor has to accept the same argument order that the straddling-bounds branch of `refineValue` passes.

A few spots need care. `copyOf` must still return null for a null context and an independent copy otherwise. In `refineValue`, rounding in the straddling case must still run on a fresh context built from a copy of `jsonValue`, not on `jsonValue` itself. `MutableInteger.fromBig` now receives `EContext.precision`, so I need to confirm it accepts that type. The mantissa comes from `helper.getMantissaFast(...).toLargeInteger()`, and the code then calls `isZero()`, `compareTo` and `remainder` on it, and compares it with a limit produced by `multiplyByRadixPower`. Whether those calls still resolve depends on what `toLargeInteger` and the helper return now, and that still needs a look.

Outside this file, I expect `NumberArithmetic` and the `ExtendedArithmetic` helper to already use the library types. If the helper's `createWithFlags` or `multiplyByRadixPower` still expects the old integer type, the `FromInt32` arguments will not compile, and the mismatch has to be settled there rather than papered over here. The old imports of `LargeInteger` and `NumberContext` should go away entirely.

Tests should pin down behavior, not types. `copyOf(null)` returns null, and a copied context does not share flag state with the original. `normalizeValue` with precision 3 in radix 10 cuts 12345 to 345, and returns the same object when the operand is already flagged 4 and not cut. The `clampValue` example still holds: mantissa 12 with exponent 3 and precision 6 gives 12000 with exponent 0, because the room of 4 covers the exponent. When there is no max precision, the value is expanded with exponent 0. The branch that sets flag 0x40 and yields a zero with flag 4 should keep doing so on a context that tracks flags. `selectOperand` should still prefer `value` over `fullObjectRef` at each flag level.